The rates screen holds its four rate lists in fields whose names don't match their contents. countryCallRates holds outbound call rates, countrySmsRates holds inbound call rates, mobileRates holds outbound SMS and otherRates holds inbound SMS. A comment has to explain the pairing, and anyone editing the tab handlers can easily show the wrong list on a tab. The country-lookup helpers and the click handlers have the same problem, with locals like id, codes and countryCode that actually hold names or split fields. Please rename things so each name says what it holds. Behaviour must not change.

Right now loadRates fetches the rate table, parses data.message into a RateTable and copies four lists into fields. Their names don't say what they hold: countryCallRates takes getOutboundCallRates, countrySmsRates takes getInboundCallRates, mobileRates takes getOutboundSmsRates and otherRates takes getInboundSmsRates. A block comment spells out that pairing because the names can't. The tab handlers then read countryCallRates for outgoing calls with adapter type 0, countrySmsRates for incoming calls with type 1, and mobileRates and otherRates for the SMS recyclers with types 2 and 3. The wiring is correct, but it only holds up if you keep the comment in your head.

So the cause is naming, not logic. I'll rename the fields to match the table getters: outboundCallRates, inboundCallRates, outboundSmsRates, inboundSmsRates. Once each field is named after its source getter, the explanatory comment says nothing the code doesn't, so I'll drop it. I'll keep the comments about the JSON shape, about null tables keeping the previous country's rates, and about only the outgoing view being refreshed, because those still carry information.

I could instead reorder the assignments so the old names fit, for example making countrySmsRates hold SMS rates. That would change which data each tab shows and ripple into the adapter type codes, which is riskier and still leaves vague names like otherRates. Renaming is purely mechanical, and every existing read keeps the same data.

The same confusion shows up in smaller places, so I'll fix those too. In the autocomplete listener, the variable called countryCode actually holds the name part before "(". I'll call it countryName, with the split result as parts and the lambda parameters as position and id. The list from getCountryNames becomes countryNames. In getCountryNames, getCountryName and getCountryCode, each array entry is split on commas, and the result is called id even though it is a row of fields. Index 0 is the code, 1 the dialling number and 2 the name, so fields reads better. getCountryName's parameter countryNumber is really a name, so it becomes name. In onActivityResult the split pieces become parts, and cCode becomes code. In loadRates I'll rename countryurl to url and feeRequest to gson.

Edge cases have to behave exactly as before. onActivityResult still throws when the extra has no "(" or no digits after it. getCountryName still returns "" when nothing matches. getCountryCode still does the case-insensitive exact match first and then falls back to a substring match. None of these are touched. Both the SMS tab and the incoming-calls tab are built only when clicked, so I need to check that each handler now reads the field named for its own data. Incoming calls must read inboundCallRates, and the SMS tab must read outboundSmsRates and inboundSmsRates. These are private fields and method locals, so nothing outside the class should be affected. getCountryName is public, but renaming its parameter doesn't change callers. I'll still search the project for any reflective or string-based references, just to be careful.

A test should confirm that each tab shows the matching list. Feed a RateTable with distinct entries in each of the four lists, then check that ratesRecycler gets the outbound call entries with type 0 and incallRecycler gets the inbound call entries with type 1. smsRecycler and receiveSmsRecycler should get the outbound and inbound SMS entries with types 2 and 3. It should also pin down that getCountryCode, getCountryName and the "Name(+code)" parsing return the same values as before for both an exact match and a partial match.